Several UI tests press buttons by calling the view's click handler directly, on profile pages, the "me" tab entries, feed row buttons and a reply popup. That is not how a user presses them and can make tests pass or fail for the wrong reason. These presses should behave like a real user's tap, consistently across the suites, so the tests check what a person can actually do.

Right now the tests reach buttons such as friends_long_talk, me_card_pocket, friends_talk, me_activity, friends_focus, dynamic_more, dynamic_forward and reply_send_bt by calling performClick() on the found view. As far as I know, that calls the click listener directly. It does not check whether the view is visible, enabled or actually on screen, and it goes nowhere near the input path a finger would use. Right after each of these presses the test starts something that depends on it: following a started activity, picking a result, choosing a menu item, idling, or waiting for a condition. So if the app puts a guard or deferred work on the real tap path, these tests either skip it or race it. The fix I want is one shared driver helper, next to follow, pickResult and pickMenu in AppDriver. It performs a user-like tap and settles whatever the tap posts.

Putting this in the driver is better than writing extra idle or visibility checks at each call site, because the same handling would otherwise be spread across GroupChatTest, ChatTest, CardBagTest, WalletTest, FeedActionsTest and the rest. I am switching the presses that open screens, menus or popups, plus a few others such as friends_focus and reply_send_bt. Tab switches like home_tab_me already have AppDriver.idle(0) after them, and some buttons such as btn_chat_card are left as they are for now; those probably still need a look. The helper should fail loudly if the view is null, hidden or disabled, rather than click it anyway. The existing tests are what pin it down: each one still has to reach the expected next activity, popup or view state through the tap.